The mob classes pick their drop items in a roundabout way: they build a throwaway one-count ItemStack only to read its Item back. That is wasteful and misleading, since the count looks meaningful and comments have to explain that it isn't. Drop code should name the item directly, with identical drop behaviour.

In the Berkshire pig, func_146068_u builds new ItemStack(Items.field_151147_al, 1) and returns its func_77973_b(), with a comment admitting the count has no effect. dropRareDrop does the same with Items.field_151102_aT before passing it to func_145779_a with a count of 1. The stack is created only to be thrown away, and the Item it yields is just the constant it was given. So returning Items.field_151147_al directly, and passing Items.field_151102_aT straight to func_145779_a, gives the same result without the allocation. The explanatory comment then has nothing to explain, so it goes. The doc comment on dropRareDrop stays true, since the drop is still exactly one item.

Once the stack is gone, nothing here appears to use ItemStack, so its import can go. I should confirm that with a compile. The same pattern runs through the other mob classes and gets the same fix. Where the source is a block rather than an item, as in the Pigshroom mushroom drop, the Item has to come from Item.func_150898_a instead of a field. A test should check that the normal and rare drops still produce the same items in the same counts as before.